SpecialLawyerListActivity no longer compiles against the reorganized base library. It still imports GsonHolder and LogUtil from their old packages and calls AppConfig.getContext() when it reads the cached consult case types. The activity needs to build again with its tab setup behaving exactly as before.

The base library now keeps GsonHolder under com.minevan.base.json and LogUtil under com.minevan.base.util. Other callers, such as BaseBeanObserver and JudicialListViewHolder, are moving to those packages. AppConfig now exposes getAppContext() where callers used getContext(), and SpUtil and DemoCache use it. This activity still points at com.minevan.base.storage and com.minevan.base.utils and calls getContext() in setupTabs. That is enough to break the build.

The fix is to move the two imports to the new packages and switch the one context call to getAppContext(). The setupTabs logic stays as it is. It reads "consultCaseTypelist" through GsonHolder.getString, parses it with GsonHolder.getGson() into a list of CaseTypeBean, and then checks ListUtils.isEmpty. Mapping ids to tabs remains untouched, including the case where an id with no cached case type gets no tab. I considered reading the value through SpUtil instead, but that would change which store it comes from, so I am not doing it here. A quick check should confirm the tabs still come from the cached list and that an empty cache still leaves the tabs empty.